The effect download screen does not build against the rest of the app. It reads fields that don't match what the Effect model exposes. It calls helpers with unclear names for image loading, list building and unzipping. It also uses toast, dialog, reward-ad and activity-state APIs in forms that other screens no longer use.

One purchase path also shows a "buy succeeded" toast, styled as success, where it probably should report failure.

The screen should compile and keep working as before: cover, environment badge, price button, preview video, download, unzip and the reward-ad flow. Purchase failures should be reported as failures.

DownLoadEffectActivity reads effectData through names like thumbnail, environmentType, premium, videoUrl and effectUrl. The other screens changing alongside it are moving to a single vocabulary. For example, PreviewSceneActivity and VideoDetailActivity now call getOrientationType() on Effect. So I'll align this screen with the Effect accessors: cover for the image, enviroment for the bright/dark flag (the model's spelling, which I have to match), paid for the premium check, preview for the video archive and zipFile for the effect archive. The logic around each field stays as it is. That includes the > 0 and == 1 environment checks, the == true and !! paid checks, and getUrlFolderName on the preview URL.

Several calls have unclear names: .D0(w2.d_2.i()) on the Glide request, t6.c_2.s(...) for the product lists, and la.a_2 / q / y() / pa.a_2 for unzipping. PurchaseActivity now builds its product list with Guava's ImmutableList.of, so I'll use that in both queryProductDetails and launchBillingFlow. The Glide call becomes a plain crossfade via DrawableTransitionOptions.withCrossFade(). The unzip code in unzipEffectInBackground and unzipVideo becomes zip4j's ZipFile with extractAll into "$folderPath/", catching ZipException. The archive is then deleted through fileZip.file. Keeping the catch-and-continue shape matters, because the code after it already checks whether the extracted directory exists and shows the unzipFail toast if it doesn't.

The surrounding helpers need the same treatment. PurchaseActivity now calls CustomToast.makeToast with getLongDuration(), getSuccessType() and getErrorType() instead of CustomToast.factory properties, so every toast here follows suit. CustomDialog usage also changes. messageView becomes getMessageView(), isShowing becomes isShowing(), setShowNegativeButton(false) becomes showConfirmButtonOnly(true), and setHighlightButton becomes highlightButton. The reward-ad callbacks are renamed to onAdClosed and onRewardEarned, with unchanged bodies. isActivityResumed() in the VideoView error listener becomes the platform isResumed. Probably the dialog, ad-listener and toast signatures need a look in their own classes to confirm these are the real names. One point to check: showConfirmButtonOnly(true) has to mean the same thing as hiding the negative button did.

The premium button currently calls showPremiumScreen(). I'll switch it to launchPurchaseForResult(). isPurchaseRequested is still set first, and I need to confirm that the result handling still reacts to it.

The one behaviour change is the toast near the top of the class. It shows txt_buy_item_success with success styling. From where it sits, it is probably the failure branch of the purchase listener. PurchaseActivity's FAILED branch shows txt_buy_item_failed with the error type, so I'll make this one match. The later toast in launchBillingFlow's success path keeps the success text and type.

Edge cases: effectData!!.cover and preview!! still assume a non-null effect and URL, as before. The unzip path still deletes the archive even when extraction throws, and then relies on the directory check. For testing, I'd confirm the screen builds. A paid effect should show its price, and a free or already bought one should show Download. The environment icon and dialog should pick bright for 1 and dark otherwise. Downloading both archives should leave extracted folders with the zip files removed. A failed purchase should show the failure message in error style, and a restore should show success or failure according to isPurchased.